LocationResultSubscriber still builds its data-source operation on a freshly constructed DataSource and logs errors through ErrorLogger. The rest of the codebase has moved to the shared LocalDataSource singleton and RxErrorLogger. This subscriber should follow suit so it compiles and shares state with everything else.

Today the subscriber resolves the active buildings through InOutBuildingHelper. It then wraps a new DataSource(outer.owner.context) in a DataSourceOperation and subscribes a BuildingsResultSubscriber to the observable. ErrorLogger sits in doOnError ahead of it. Other code, such as LogoutTask, already calls LocalDataSource.getInstance(context). The surrounding renames suggest DataSource and ErrorLogger are being replaced. If that is so, this class would no longer build, and a per-call DataSource would sit apart from the singleton everyone else uses.

I'll swap in LocalDataSource.getInstance(outer.owner.context) and RxErrorLogger. I won't introduce a new abstraction, because the singleton is already the established path. The error flow stays the same: errors are logged and still reach the result subscriber, which carries the raw results and the active buildings. I still need to confirm that DataSourceOperation's constructor accepts a LocalDataSource and that RxErrorLogger is the Action1 form doOnError expects. A test should check that an error is logged and that it still reaches BuildingsResultSubscriber.